The monitor chart screen presenter's point-location callbacks are named with bare numeric suffixes, so readers can't tell which handles success and which handles failure. They should get descriptive names matching the sibling monitor presenters. Behaviour stays the same.

In MonitorChartScreenPresenter, GetPointLocationData1 is an Action1<VoPointLocation?> that passes the possibly null location to view.showPointLocationData and then hides progress. GetPointLocationData2 is an Action1<Throwable?> that prints the stack trace only when a throwable is present and hides progress either way. The suffixes 1 and 2 carry the only hint of which is which. The sibling presenters are moving to "Loaded" / "LoadFailed" names, so I'll rename these to PointLocationLoaded and PointLocationLoadFailed to match. I'm not switching to lambdas, because every presenter uses inner Action1 classes and I want them to stay consistent.

The class bodies stay as they are, null handling included. Whatever subscribes with these classes, probably a subscribe call elsewhere in this presenter, has to use the new names. Any comment that names the old classes needs updating too. A compile run will catch any code reference I miss. A test should confirm that a null location still reaches the view, and that progress is hidden on both the success and failure paths, including a null throwable.